On the security page, tapping the gesture switch on a device that has no stored gesture-lock record (for example a first login, or after the record is cleared) does not lead to setting up a gesture. It should open the gesture screen in "set a new pattern" mode, so users can turn the lock on.

SafeActivity opens the gesture flow when R.id.iv_arow6 is tapped. The mode it passes under Contants.INTENT_SECONDACTIVITY_KEY probably comes from the device's PSDBean row, which the tests read through row(). When no PSDBean row exists for the device, the handler probably either dereferences a null bean or picks the wrong LockMode, so the switch fails. The right behaviour is to treat a missing row the same as "gesture off" and start the screen in LockMode.SETTING_PASSWORD. I would rather handle the null case where the click handler reads the row than create an empty row whenever the page opens. That would write data as a side effect of viewing the page.

The test deletes the row through MyApplication.getDaoSession().getPSDBeanDao(). It then builds SafeActivity, settles, and clicks iv_arow6. Last, it checks that the next started activity carries LockMode.SETTING_PASSWORD as the serializable extra. Another thing I still need to check is whether other readers of the row, such as the switch's on/off state shown in onResume, also assume the row exists.